The client-side DTO for the users-for-login response has field types that do not match what the login web service sends. ERROUSUARIOLOGADO is a Double where an integer code is expected, and resultadoEvento is a primitive that cannot be absent. The client should bind these values with their correct types so it can read the response reliably.

UsuariosDTO currently declares ERROUSUARIOLOGADO as a Double, and resultadoEvento as a primitive int. These JAXB-bound classes have to agree with the service's contract. The error code is probably an integral int constant on the server side. resultadoEvento is probably optional or nillable, so a primitive can't express its absence and would quietly read as 0. The same kind of mismatch shows up in the sibling DTOs. IndicadoresDTO moves several fields to BigDecimal, and PlanoAcompanhamentoDTO moves primitives to boxed types and corFrente from Double to Integer. So I'm treating this as aligning the whole client with the published schema rather than patching one field.

I'll make ERROUSUARIOLOGADO an int and resultadoEvento an Integer, and change the getter and setter signatures to match. Callers that read getResultadoEvento into an int now face unboxing. A null value would then throw, so those call sites still need a look. Anything that passed a Double to setERROUSUARIOLOGADO will also stop compiling and must be fixed. A test should publish a stub Loginws endpoint on a free loopback port. It should check that a login round trip through Stubdelegate succeeds, which confirms that OmUsr and UsuarioDTO marshal cleanly against the service.